ScrollingChildCoordinatorLayout forwards three of its nested-scrolling overrides to unclear single-letter methods on nestedScrollingHelper. These are isNestedScrollingEnabled, hasNestedScrollingParent() without a type, and startNestedScroll(axes). The layout should behave like a proper nested-scrolling child, with each override reaching the helper's matching method, so the contract stays readable and correct.

Today isNestedScrollingEnabled returns nestedScrollingHelper.m(), hasNestedScrollingParent() returns k(), and startNestedScroll(axes) returns p(axes). The names give no clue which helper behaviour they reach, so I can't confirm from this class alone that each override does what it claims. The helper is probably a NestedScrollingChildHelper, which exposes isNestedScrollingEnabled, hasNestedScrollingParent and startNestedScroll under those names. I will call those directly, so each override plainly delegates to the same-named method.

The typed overloads, hasNestedScrollingParent(type) and startNestedScroll(axes, type), sit right beside these and their bodies are not in the hunks; they still need a look to make sure they also use named calls. I also want to check the helper's type and any other letter-named calls in the class. A test should enable nested scrolling on the layout and assert that isNestedScrollingEnabled reports true. It should then start a vertical nested scroll under a cooperating parent and check that hasNestedScrollingParent becomes true.